The real-name verification screen that uses OCR on ID cards has several small faults. After typing the name, the ID-number field gets focus but its cursor may not show. A short OCR result array can crash the screen when the name or ID number is read. An image whose path contains more than one dot gets the wrong file type. When the upload of the cropped image fails, the loading dialog stays open and the user gets no message. These should be fixed so that verification works and recovers cleanly.

Several separate bugs sit in this activity. In the text watcher's else branch, the code moves focus to mEtIdNumber but calls setCursorVisible(true) on mEtRealIdentity, which is the wrong field. The visible cursor needs to go on mEtIdNumber, the field that is gaining focus. In the OCR result handling for recogType 2, the code reads recogResultArray[1] after checking only length >= 1, and reads [6] after checking only length >= 6. Both checks are one too low, so an array of exactly that length throws an index exception. The checks have to be >= 2 and >= 7 so that each index exists.

getImageType currently takes the substring after the first ".". A URI such as one with a dotted host or folder name would give a wrong "type" string, and "png" would not match. Using lastIndexOf takes the real extension. A URI with no dot still returns the whole string, as it does now, so it falls through to whatever default the method returns.

The upload subscriber's onError only deletes cutFile. The loading dialog shown for the upload probably is never dismissed on failure, and the user gets no feedback. I post to the main thread through GoHandler, because onError may run on a worker thread. There I dismiss loadingDialog if it is not null and show the toast "认证失败，请重新上传". Tests should cover OCR arrays of length 1, 2, 6 and 7, a URI with several dots, and the dialog being dismissed after a forced upload error.